The retry loop that re-reads a freshly taken photo is hard to follow: the sleep is guarded by a condition that repeats the loop's own exit test. It should read as "wait, then try again", with a comment that matches.

Right now each pass decrements tryMax and decodes the stream from cr.openInputStream(uri). Then, if bit is null and tryMax is still at least 0, it sleeps 1000 ms. The do/while ends on the same condition. Starting from 5, that gives up to six reads, with a sleep only between reads. It works, but the sleep guard copies the loop condition, so anyone changing one has to remember the other. I'd rather put the wait in front of the read: skip it on the first pass, where tryMax drops to 4, and sleep on every later pass (tryMax < 4) before decoding again.

Read count and spacing stay the same: six reads at most, 1000 ms apart, no trailing sleep after the last failure. An InterruptedException is still only printed. A test should pin down that a bitmap readable on the first try comes back with no delay, that a URI which never decodes stops after six attempts, and that a null result still reaches PicFactory.imageScale as it does today.